When two game downloads finish one after the other from their detail pages, each leaves a finished-download notification. Tapping the older one should install that game and dismiss that notification, leaving the newer one in place. Today this pairing is not checked and probably does not hold: the notifications seem to share an identity, so a tap can install the wrong game or clear the wrong entry. Users who download several games and install them later from the shade need each notification to act on its own game.

The existing download tests cover one game at a time: tapping the download button on the detail page, waiting for the install intent, and then tapping the button again to open the installed package. Nothing exercises two finished downloads together. I suspect the notification id, and the extras on the intents behind the notification, come from something shared instead of being per download. If so, the second finished download would overwrite the first, or both would carry the same id, and a tap on the older one would act on the newer game or cancel the wrong entry. The production side still needs a look to confirm exactly where the id is chosen.

Whatever the fix, the behaviour I care about is visible from outside, so I want a test that drives it like a user. It downloads game "4" and then game "6" through their detail pages, keeps the first install intent, and finds each notification by its text starting with the game name followed by a space. It should first pin that the "id" extra on the two delete intents differs. That is the most direct sign that each notification knows which download it belongs to. Checking only the result of the tap could pass by accident if the ids happened to line up.

Then it taps the root view of the older notification's content view. There is a timing edge here. The icon in the content view loads asynchronously, and tapping before the notification is rebuilt with the game's icon could hit a stale view. So I wait until the icon no longer comes from the launcher mipmap before inflating the view again and clicking. After the tap, the started activity's data must equal the first install intent's data. The remaining notifications must be exactly the newer one, which shows the older one was cleared and the newer one left alone.

The test needs assertNotEquals and Collections, plus two small helpers: one runs a download to its install intent, and one looks up a notification by game name, failing clearly when it is missing. Other test files are being tidied at the same time to record requests through the shared TestSupport.watchRequests, but this test does not depend on that.